The ProgressUpdateRunnable constructor takes a parameter named `obj` that is stored as `target`, and the playback-polling branch calls its local player `basePlayer`. These names don't say what the values are. Rename them so the code reads clearly, with no change in behaviour.

Right now the constructor of ProgressUpdateRunnable takes `Object obj` and assigns it to the `target` field. In action 1, the runnable casts `target` to PlayVideoActivity, reads its `player` field into a local called `basePlayer`, and sets `shouldUpdate` only when that player is non-null and `isPlaying()` is true. The existing comment says the 50 ms repost depends on that condition. The names are the only problem. `obj` hides that the argument becomes the target. `basePlayer` hints at a base type or base player that doesn't exist, when it is just the activity's `player`.

I'll rename the parameter to `target` and the local to `player`, matching the field and the source it reads from. Nothing else needs to change: the null check, the `isPlaying()` condition and the repost behaviour stay the same. CancelClickAction and ButtonClickListener use the same `obj` constructor pattern and get the same rename, and the StudioAudioFragment locals become `studioAudioFragment`. Since behaviour is unchanged, any test only needs to confirm that polling still stops when the player is null or not playing.